The card-recharge test (job CARD-03) stops at the cashier. It checks that 充值 on a bound card creates a 待支付 order and opens the pay screen, and nothing after that. Nothing checks that the order can be paid from the wallet, which requires the phone's SMS code and then the pay password. Nothing checks that the order then becomes 待写卡 and the money leaves the balance. Nothing checks that 查看订单 leads to the order under 订单 and opens its card detail. I want the whole user path covered from the home screen, so a break anywhere along it is caught.

Today the test calls the `recharge(0)` helper to land directly on the recharge screen. It waits for the started intent and checks that the intent targets `SelectPayTypeActivity` with type 2, the card number and 50.0. It then looks up the order in the backend state and checks the card, the 待支付 status and a charge of 50. It never starts the cashier, so the payment, the status change and the order list go untested.

I start the journey from `main()` and walk it the way a user would: `home_core_card`, then `home_recharge_button1`, then `rachargecardout_ok`. I could keep the shortcut, but the end of the flow needs the main activity. The done screen's 查看订单 hands an intent back to main, which has to switch to the 订单 tab and reload its lists. Holding `main` from the start lets me deliver that with `AppRunner.newIntent` and `AppRunner.resume`. Beforehand I give the user a `pay_password` of 135790 in the backend state, matching what setting it under PAY-06 leaves behind, so the wallet path has a password to check against.

For the cashier I click `selectpaytype_qianbao` and find the dialog holding 获取验证码, then press that button. The SMS request answers asynchronously. Typing the code and confirming before it returns would be racy, so I wait until the cashier's `smsData` field is non-null, reading it through `ReflectionHelpers`. The code comes from the backend's `smsCodes()` for the phone and goes into the sibling EditText of the send button. Then I press 确定. The password screen should show ￥50.00. I fill the first child of `pay_number_comm` and press `tv_commit`, which should open the done screen. At that point the order must read 待写卡 with pay_type 钱包支付, and the balance must be 78.5. I compare the balance with a small tolerance because it is a double.

The order list is the fragile part. After the resume, the 全部 page is item 0 of the `orderform_fragment_viewpager` adapter, and its recycler loads over the network. I wait on a combined condition. The adapter data must be non-empty, the first `OrderListItemData` must carry this order number, the first row must be laid out, and that row's texts must include 卡号： plus the card, 待写卡 and 50.00. That pins the newest order to the top and stops me clicking a stale or empty row. Tapping it should open `CardDetailActivity`. That screen should show 待写卡, the card number, ￥50.00, the order number and 钱包支付.

I drop the direct `charge` assertion. The amount is still pinned by the intent's money extra, the ￥50.00 on the password and detail screens, and the 50.00 on the list row. The test needs imports for `FragmentPagerAdapter`, `BaseAdapter`, `OrderListItemData`, `CardDetailActivity`, `ReflectionHelpers` and `Arrays`. The app side probably needs work too. For this to pass, the wallet branch, the done screen's 查看订单 intent and main's handling of a new intent and reload on resume all have to behave, and each still needs a look.

The test should pin down these points. The 待支付 order is created with the right card. A wallet payment after SMS and password moves it to 待写卡 and 钱包支付 and deducts the money. 查看订单 selects tab 2. The order appears first under 全部. Opening it shows the card detail in the written-card-pending state. I rename the test to say that, and I add a comment naming CARD-03.